When the vehicle maintenance list request comes back with an HTTP error and no body, the screen breaks. The plan, maintenance and completed tabs are not rebuilt, all three show a count of 0, and the progress bar keeps spinning. An error response should behave like a failed call: hide the progress bar and keep the tabs from the last load.

In `onResponse` I take `response.body()` into `model`. Then I clear `mVehicleList`, `mPlanVehicleArrayList`, `mMaintenanceVehicleArrayList` and `mCompletedVehicleArrayList` before looking at `model` at all. For an HTTP error the body is null, so the first `model.getResponse()` throws. The surrounding catch then skips building the tabs and never hides `mProgressbar`. The lists are already empty by that point, which is why the counts drop to 0 and the spinner stays up.

The fix is to check for a null `model` before any clearing. In that case I set `mProgressbar` to GONE and return, so the static lists still hold the previous data. That matches how a failed call probably behaves in `onFailure`, though I should confirm it. I'm keeping this change to the null-body case. A non-null body whose response is not "1" still clears the lists, and that needs its own look. A test should serve an HTTP error with an empty body after a successful load. It should check that the progress bar is hidden, that no exception reaches the catch, and that all three tab counts keep their earlier values.